The item click handler in the notice list names its click position `arg2`, which tells nothing. That hides why the index is offset by one when a notice is looked up. The parameter should get a meaningful name so the lookup reads clearly. Behaviour must stay exactly the same.

In `NoticeListActivity`, the `onItemClick` handler on `ptrlv_notices` takes a parameter named `arg2`. It reads `noticeEntities.get(arg2 - 1).id` and passes that id to `NoticeDetailActivity` under the extra "noticeID". A comment above the lookup already says click positions run one ahead of `noticeEntities`. Even so, `arg2` leaves the reader to work out that this value is the clicked position. I rename it to `position` so the comment and the `- 1` make sense at a glance.

This is only a rename. The offset, the extra key and the target activity all stay as they are, so edge cases and behaviour do not change. I leave `arg0`, `arg1` and `arg3` alone because they are not used here. The same rename goes into the matching click listeners elsewhere, such as `NewOrderListActivity` and `SelectListDialog`, so they all read alike. No new test is needed. Any existing check that tapping the first notice opens `noticeEntities.get(0)` should still pass.